Importing a guide feed breaks or corrupts data when it contains deleted entries. If a deleted guide we never stored comes first, parsing fails. A full update read without a guide passed in also fails. Inside a guide, a POI marked deleted stays in the database, and a deleted POI we never had leaves an empty row. The deleted POI's own name and other text fields overwrite the guide's name. Deleted guides and places should simply disappear. The rest of the feed should import normally, so a later guide's version, name and POI count come out right.

In startElement the `deleted` flag for a guide is a local, so endElement cannot tell whether the guide it is closing was marked deleted. When a guide element is deleted and has no version, `currentGuide.getContent()` is probably null. The guide branch of endElement then calls `setNbPoisTypeBuy` and the others on that null content, and calls `insertOrUpdateGuideContent` with it. That is the crash on a deleted guide we never stored. The map element's `center_lat` handling makes the same assumption about content. I will make `deleted` a field. I will guard the counts and the `setGuide` back-link with a null check on the content. The guide row is written only when it is not deleted or it still has content, and the content row only when content exists. A deleted guide with no content is then never recreated.

The full-upgrade path looks up `this.guide.getGuideId()`, but `this.guide` is the guide handed to the parser and can be null. In that case the full update has already been read into the stored guide itself, so there is nothing to swap. I will skip that block when `this.guide` is null rather than invent a guide to compare against.

For POIs, the poi start looks the POI up in the database and apparently inserts a fresh row when it is not found. A `deleted="1"` POI is then only dropped as current, so a stored POI survives and an unknown one leaves an empty row. Calling `dbh.removeGuidePoi(currentPoi)` before nulling it covers both cases with one call. Sections also need a guard, because the section end sets `currentPoi` on the section it hands to `insertOrUpdateGuidePoiSection` even when it is null. I will skip storing the section then.

The subtler bug is in endElement's final branch. Once `currentPoi` is null for a deleted POI, its nested `name`, `countryCode` and similar elements fall through to `else if (this.currentGuide != null)` and rename the guide. I considered checking `currentPoi == null` there, but that is already the deleted state, so it cannot tell a guide-level element from one inside a dropped POI. An explicit `inPoi` flag works better. It is set at poi start, cleared at poi end, and the guide branch only runs when it is false. It does not depend on which element types a POI happens to contain.

The error element's end currently builds a new Error and replaces whatever the result already holds. Probably the start of the error element fills in an Error as well, so replacing it throws that away. I will set the text on the existing `result.getError()` instead, though I still need to check that it is always non-null when an error element closes.

A test should feed a real guide XML altered in two ways. A bare deleted guide 2 comes before guide 1, which is marked as a full update to version 2. Guide 1 holds one deleted POI it never had and one that is deleted but stored. It should assert that only one guide exists, its version is 2, and its name is still "Évora". It should also assert that the stored POI is gone and the POI count drops by exactly one, proving no empty row was left behind.